Test classes that need to read a view's text or fetch a RecyclerView row borrow those helpers from CourseVideoTest. Some classes, such as MembershipPayTest, keep private copies of the text helper instead. Tests end up coupled to an unrelated test class, and the same code is duplicated. The text and row helpers should live in the shared test environment, so any test can use them without depending on another test.

Right now LiveClassTest calls CourseVideoTest.text to wait for "开播倒计时：" and to check the "直播课评价" title. It calls CourseVideoTest.row to reach the RatingBar in each evaluation row. TestPlanTest and MoreCourseTest lean on the same two static helpers. MembershipPayTest defines its own private text(Activity, int) that casts to TextView and returns the string. So one test class has quietly become a utility library, and at least one copy has drifted into a duplicate.

I'll make text and row static helpers on Env. Every test already imports Env for start, until and next, so that is the natural home, and a new utility class isn't needed. Each caller switches from CourseVideoTest.* or the local copy to Env.text and Env.row. Then I drop MembershipPayTest's private helper and the imports that are no longer used: View in TestPlanTest and MoreCourseTest, TextView in MembershipPayTest. CourseVideoTest itself probably needs to call Env too and lose its own copies, which I still need to check. Behaviour must not change, so the existing tests passing unchanged is the check.